The org tests have no coverage of joining an organization: searching for a school, tapping to join, entering a reason, confirming and reaching the success screen. A test for this flow will tap several buttons one after another. As the helpers behave now, those taps can be swallowed by the app's fast-click guard, and taps remembered from earlier tests can leak into later ones. Taps in tests should register the way a real user's would.

The session helper taps a row with performClick and then idles the main looper, with no simulated time passing. The app guards against double taps through FastClickUtil. That guard probably remembers recent taps in static maps named lastClicks and lastViewClicks and compares them against the clock. Under Robolectric the clock restarts for each test, but those static maps are never cleared. So a tap remembered from an earlier test can make a fresh tap look like a repeat. Back-to-back taps inside one test, like opening the join row and then pressing confirm, can also land within the guard's window.

In the session setup I already reset ARouter's context by reflection, so I clear both maps there the same way. Resetting from test code avoids changing the app's utility just for tests. Next I pull the tap logic into a general press(View) helper that clicks and then idles the looper for 600 ms, letting a user's pause go by. tap then delegates to press. I still need to confirm that 600 ms is longer than the guard's window. The new join test should pin down the whole sequence: search for 第二, get one result, tap the teacher button on that row, enter a reason, confirm, see the apply screen finish, and land on ApplyOrgSuccessActivity.